The class that combines the pool's unit statuses into `adStatus` is named for the operator that invokes it rather than for what it produces. This makes `AdPool` harder to read. Related constructor fields in the interstitial load and show helpers are also misleadingly named: an `AdEventListener` is called `adUnit`, and an `IntersAdUnit` is called `callback`. Names should say what each thing is, with no change in behavior.

In `AdPool`, `adStatus` lazily takes `flowOf(units.toList())` and calls `flatMapLatest` on it. Inside, it builds a `flow` that hands the collector and unit list to `AdPoolFlatMapLatest(this@AdPool).run`. That class maps each unit's `status` and combines them. So its name describes where it is called from, not what it produces. I am renaming the class to `AdPoolStatusFlow` and moving its file to match, then updating the import and the call site here. I am not inlining its logic into `AdPool`, because keeping it separate leaves `adStatus` short. The signature of `run` stays the same, and so does the `flatMapLatest` wrapper.

The same cleanup covers `LoadAdCoroutine`, `LoadRetryLoop` and `ShowAdsCoroutine`. In those, the `AdEventListener` field becomes `listener`. The `IntersAdUnit` field in `ShowAdsCoroutine`, which is currently `callback`, becomes `adUnit`. Argument order at `reallyShowInter` and `loadOnce` must stay exactly the same. Because this is a pure rename, any existing test on `adStatus` emissions should pass unchanged. Any other references to the old class name still need a search.